The shared activity helpers and base activity sit in packages with meaningless single-letter names such as f and w4, and the helper methods have several overlapping names. HtmlTextLinkActivity and the other screens call enableEdgeToEdge/applyWindowInsets, while some call initialize/setupListeners. The code should read clearly, with one consistent pair of setup calls that every activity uses the same way, so new screens are harder to get wrong.

In HtmlTextLinkActivity, onCreate calls ActivityUtils.enableEdgeToEdge before inflating activity_html_text_link, then ActivityUtils.applyWindowInsets right after setContentView on the root layout. Other activities such as TextLink2Activity do the same two-step setup under the names initialize and setupListeners, and TextLink3Activity uses handleBackPress on back. Those pairs probably do the same work, so the naming scatter is the real problem. I am naming them by when they must run, beforeContentView and afterContentView, and moving the helpers into util and BaseActivity into base. Splitting by phase, rather than folding both into one call, keeps each activity's placement of the second call strictly after setContentView, which the inset handling probably depends on.

Because the rename touches every activity importing f.BaseActivity or w4.ActivityUtils, all of them must move together or the build breaks. The f2 and j2 imports stay as they are. Card wiring, TEXT_LINK_DEFAULT offsets and the missing-view reporting do not change. A smoke test should launch the screen, confirm it lays out under system bars as before, and check that card 1 still passes position 0.